The click-listener classes, among them FragmentClickListener, are moving out of the base library's listener package into the ViewClickUtil package. This file still imports FragmentClickListener from the old location, so it will stop compiling once the move lands. It needs to keep working and build against the new location.

This file imports FragmentClickListener from com.talvavan.lingjidashi.base.lib.listener, and probably uses it as a click handler somewhere in its body. The base library is reorganizing its click helpers under com.talvavan.lingjidashi.base.lib.ViewClickUtil. Other files take part in the same cleanup. Some swap their LoginClickListener import the same way, and some move from RxUtils or ImageSaver helpers to RxViews. Once the old package location goes away, this import would break the build.

The simplest fix is to point the import at the new package. I'd rather not add a re-export or keep a copy in the old package, because that hides an incomplete migration. Nothing else in this file appears to need the old listener package. I should still check that the class keeps its name and method signatures after the move, so the call sites compile unchanged. The check that matters is a clean compile of the module. Click behavior should stay the same, since only the import location is changing.